The rename screen keeps the entry being renamed in a static field, so every open instance edits whichever entry was passed most recently. After the system recreates the fragment, the entry can also be wrong or missing. Each rename screen should keep its own entry.

Today newInstance writes the given SecurityState2 into a static field named entry. It hands the fragment an empty Bundle. Later setup reads entry.getLabel() from that shared static. So a second newInstance call overwrites the entry for every live instance. A fragment rebuilt by the system after process death gets whatever the static holds, possibly null, and then the getLabel() call throws. The fix is to make entry an instance field and carry the object in the arguments Bundle, since the framework restores arguments on recreation. A saved-state approach would not cover the first creation, and keeping the static would not stop instances from clobbering each other.

Putting SecurityState2 into a Bundle with putSerializable means the model class has to implement Serializable. Its fields probably need a look to confirm they serialize too. I read the entry back from getArguments() right after binding the view, before its label is used. Other fragments that use the same static pattern get the same treatment. A test should create two instances with different entries and check that each shows its own label. It should also recreate one and check that it still shows its entry.